The system-message adapters (trade, activity, admin, buyer comment) all group messages through one shared data holder, but its API is hard to read and inconsistent. The factory has a vague name, and callers reach the grouped list through fields with different names (one adapter even uses a meaningless one). It also lives in a separate contacts model package. Please give the holder one clear, consistent way to build it from a message list and to read its groups, and keep the adapters behaving exactly as they do now.

Today TradeMessageAdapter builds its data with SystemMessageData.wrapper(messages), both in the constructor and in setMessages. It reads groups through data.groupedEntries for the group count, child count, group key and child message. The other adapters do the same, except BuyerCommentAdapter, which reads messageData.aa. The name "wrapper" says nothing about grouping, and the field names differ between callers. Each reader has to work out what the holder is for, and any rename risks missing a caller.

I am settling on one vocabulary: a factory called fromMessages and a single groups field. Each group entry still gives a getKey() string and a getValue() list of SysMessage, so call sites change only in the names they use. I could leave the old names in place as aliases, but that keeps the confusion alive. Because every adapter switches in the same change, a clean rename is simpler. The explicit syscontacts.model import goes away, which probably means the class now resolves from the adapters' own package. I still need to confirm where it lives, and check that no other callers still use wrapper or groupedEntries.

The null guards keep their current shape: getGroupCount and getChildrenCount return 0 when data or groups is null. getGroupKey and getChildMessage still index without checks, and they rely on positions staying below the reported counts. A test should build a sample list, check that group count, keys and child order match what the old grouping produced, and cover an empty list and setMessages replacing the data.